The code has become noisy with lint warnings and needless forms. String literals get passed through String.valueOf before logging. The popup menu in the browser screen uses a raw ArrayList, so its click handler has to cast to String. Some spots keep leftover casts, unused locals, or explicit empty varargs arrays. None of this changes behaviour, but it hides the warnings that matter and makes the code harder to read. I want these spots simplified so the IDE inspections are clean. Logging and the menu should behave exactly as they do now.

In this fragment, the long-press popup builds its entries in a raw ArrayList called menuList. The PopupAdapter click callback then reads an item with a cast, (String) menuList.get(position), and compares it case-insensitively against labels such as "Add this page to favourites". Several UtilMethods.LogMethod calls wrap a literal in String.valueOf, for example "starting11111", "onDismiss", "onClick11111" and "iffff". That call just returns the same string, so it is pure noise. The raw list also triggers unchecked warnings where entries are added to it.

I'll make menuList an ArrayList<String> and drop the cast in onClick. Every value added to menuList must then be a String, and I expect all of them are literals. I also need to check whether PopupAdapter's constructor takes a typed or a raw list, because a typed list should still compile against either. The String.valueOf wrappers on literals come off. I leave them where the argument is not a literal, such as an exception or an int result, since there String.valueOf does real work. Everything else stays as it is, including the dismiss-then-reopen logic around isLongPressedPopupOpen and the CheckUrlTask probe.

The same sweep covers other files. In those files the changes are dropping redundant findViewById casts, calling execute() without new Void[0], and removing unused locals such as the message string in SenderService and the id and model locals in AnnouncementFragment. Existing comments that describe odd behaviour stay untouched. The output should be identical before and after, so a test only needs to check a few things. The popup must still list the same entries for a favourite page and for a non-favourite page. Clicking an entry must still dispatch to the same action. The log tags and messages must still come out unchanged.